The same feature-card keys, such as the goal objective, current and next reward values, and goal start date, are currently spread across several parallel key groupings on FeatureCardType, for example ItemKey, AttributeKey and DataKey. Each card reaches for a different one, so identical concepts have different names depending on the caller. We want a single consolidated key grouping that all cards and view holders use. That removes the duplication and keeps lookups consistent.

In this reward card, hasNoGoalObjective and hasGoalObjectiveAt check card.items against FeatureCardType.ItemKey.GOAL_OBJECTIVE_KEY, and getCurrentRewardValue and getNextRewardValue read ItemKey.CURRENT_REWARD_VALUE and NEXT_REWARD_VALUE. GoalProgressCard and DeviceBoosterCard do the same lookups through AttributeKey. WearableCardFragment uses DataKey. GoalCardViewHolder imports AttributeKey and GoalStatus. The helpers findAttributeValue and findTextFor take FeatureCardType.Attribute. The constant names are the same across these groupings, so the natural fix is to merge them into one FeatureCardType.Key and point every caller at it. Keeping aliases in each old grouping would keep the duplication around. The status enum is probably being renamed to Status in the same pass.

Here the only change is the qualifier. The rest of the behaviour stays as it is. hasGoalObjectiveAt still calls toInt and can throw on a non-numeric value. A missing current or next reward still yields an empty string. The merge only works if the old groupings hold no clashing names with different meanings. That still needs a look in FeatureCardType, along with the misspelled DELVERY_DATE, which callers reference by that name. Other files that use the old names must also move. Tests should confirm that goal-objective detection and reward lookups give the same results as before.